The Koin factory objects in com.app.xt.util type their parameter argument with the unclear `kn.a_2` and not Koin's real definition-parameters type. They should build against the public Koin API so they stay readable and keep compiling alongside real Koin.

Right now PerformanceRepositoryFactory implements Function2 over Scope, a type imported as `kn.a_2`, and PerformanceRepository. Its invoke ignores that second argument and just returns a fresh PerformanceRepository. The name `a_2` is unclear and isn't part of Koin's public surface, but it sits where Koin hands definition parameters to a factory lambda. The fix is to import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 type argument and the invoke signature. Nothing else changes, since the body never touches params.

I considered aliasing `a_2` instead, but that keeps the dependency on the odd name, so I'm replacing the type outright. The same swap has to happen in every factory and creator in this package, including FinanceApiFactory, MainViewModelFactory and the ViewModel creators. Module registrations that pass these objects probably need a look to confirm they still match Koin's expected definition type. A test should resolve PerformanceRepository from a Koin module and check that each resolution yields a distinct instance.